The view-binding classes for the history screen, and for several other activities, fragments and view holders, implement Unbinder but never clear the bound views. When a screen is torn down, its view references stay held. Releasing them should work cleanly, and a second release should fail loudly.

NewHistoryActivity_ViewBinding fills target.mPager, mActionBar, mDropdown, the day, week, month and compare layouts, their buttons and texts, and darkSkyBtn through Utils.findRequiredViewAsType. It has no unbind(), so nothing ever nulls those fields. The activity still points at views after it is torn down, and the class falls short of the Unbinder contract. I'll write unbind() the usual way. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Clear this.target, then null every bound field in the activity. Guarding on target is better than failing silently, because a double unbind is a lifecycle bug worth surfacing.

The same missing method shows up in the other bindings too: the Geolocation screens, the NewHistoryPageFragment classes, NavigationBar and the title/status view holders. Each needs a matching unbind(). A test should bind and then unbind, and check that every listed field is null. It should also check that a second unbind throws.